The options submenu has its two toggles crossed. Today, toggling "VIBRA" flips the sound flag, and toggling "SOUND" flips the vibration flag. In-game music follows the vibra setting, and vibration fires whatever the setting says. Each label should control what it names: SOUND turns music on and off, and VIBRA turns vibration on and off. Also, returning to the menu screen should not leave the previous menu music player open alongside a new one.

In MainCanvas, subMenuItems[0] is the VIBRA entry (string 19), but its ON/OFF suffix is built from soundOn. subMenuItems[1], the SOUND entry (string 32), is built from vibraOn. The comment says keyPressed rebuilds the entry the same way and finds it by prefix, so the toggle it flips probably follows the same crossing; I still need to check that handler. GameCanvas makes it worse: its comment says outright that music depends on vibraOn, and vibrate() calls DeviceControl.startVibra unconditionally. I'll swap the flags in the menu labels and wherever keyPressed flips them. GameCanvas will start music only when soundOn is set, and vibrate() will check vibraOn itself. Checking in vibrate() is better than checking at each call site, because every explosion goes through it.

While I'm in MainCanvas, startMusic assigns a fresh Player to player without closing the old one. When the canvas is shown again, the old player leaks. Closing any existing player before creating the new one is the simplest fix. In MenuTest I'll correct the assertions so that VIBRA OFF clears vibraOn and leaves soundOn true, and SOUND OFF and ON flip soundOn. Then I'll switch to a Form and back, wait for the player field to change, and assert that the old Player is CLOSED. LifeTest should count vibrations: some during an explosion with vibra on, and zero when vibraOn is false.